When a grooming service's price or discount comes back from the server as something that is not a number, the service row fails while it is being bound. It keeps stale values from whatever row used that view before. The row should still show a sensible discounted price, falling back to the raw price text. The package list has the same problem and needs the same handling.

Right now the service row binding computes the discounted price by calling Double.parseDouble on getPrice() and getDiscount(), then formats the result with format. If either string is empty or non-numeric, NumberFormatException is thrown partway through binding. The comment even says so: the rest of the row keeps its old values. For a recycled view holder, that means another service's discounted price, and possibly its struck-through price, can show up next to this service's name. The struck-through actual price is already set from the raw getPrice() string, unformatted.

I'll wrap only the parse and format step in a try/catch for NumberFormatException. On failure I use the raw price string as the discounted text, so both TextViews still get set and the currency-symbol concatenation stays as it is. I'm not defaulting the discount to zero, because a bad price would still throw. A null price would give a NullPointerException, not a NumberFormatException, so that still needs a look. I'll update the comment and make the same change to the package adapter, where getPkg_dis() is parsed the same way. A test should pin down that price "200" with discount "10" shows "180.00", and that a non-numeric discount shows the raw price after the currency symbol.